RequestBuilder's buildExtranetUrl and buildPublicUrl are hard to read and maintain. Each builds its URL through numbered-kind objects, ChatLambda 13 or 14 wrapped in SwitchFunction kind 2, so nothing in the file says which parameters or path end up in the URL. I want both methods to spell out what they produce: the user's session parameters, the intro.aspx page, and for the public URL the Mollie payment redirect. The resulting URLs must stay exactly the same. RequestBuilder also needs to be provided by the sign-in Koin definitions, since the login view model depends on it.

Right now both methods build a ChatLambda, with kind 13 for the extranet URL and 14 for the public URL. They wrap it in new SwitchFunction(2, path, lambda) and pass that to buildRequest(lang, …). Everything they contribute to the URL is chosen by those kind numbers. I need to confirm against ChatLambda.kt and SwitchFunction.kt, but my reading is this. Kind 13 is introUrl, which sets the encoded path to intro.aspx. Kind 14 is molliePaymentIntroUrl, which does the same and appends redirectUrl=addin_mollie_payment. SwitchFunction kind 2 appends uid, appname=ACMEAPP and osname=ANDROID to the encoded parameters, then runs the wrapped configure.

I'll write each configure as an inline Function1<URLBuilder, Unit> lambda. The shared session part goes in one private static helper, withSession(userId, configure), so the two methods differ only in their configure. I could instead keep SwitchFunction and swap only the ChatLambda, but that leaves half the behaviour still hidden behind a number. The ChatLambda import can then go away.

Ordering and encoding need care. The uid goes into the encoded parameters, so I encode it myself with CodecsKt.encodeURLParameter(userId, false). Passing false keeps spaces as %20 rather than +. Appending a raw value there would skip encoding. Appending an encoded value to the decoded parameters would encode it twice. The session parameters come before configure runs, so in the public URL redirectUrl stays after them. The lang handling in buildRequest and all of buildLocationUrl stay as they are. I should also add single { RequestBuilder() } to signInDefinitions and update that module's doc comment.

A test should build both URLs with a uid that contains spaces and reserved characters. It should check the path is intro.aspx and uid is percent-encoded once. It should check appname and osname are present, and that redirectUrl=addin_mollie_payment appears only in the public URL. Ideally it also compares each string to what the old code produced.